The theme entry class stores three colour resources under the names titleRes, summaryRes and orderRes. Its own doc comment says the arguments are accent, toolbar and instruments colours. Callers end up setting toolbar backgrounds from a "summary" and tinting switches from a "title", which misleads anyone reading or extending the theme code. The fields and accessors should be named for the colours they hold.

MenuEntry takes a tag, iconRes, colorRes and three more ints named titleRes, summaryRes and orderRes. The constructor comment already says these are accent, toolbar and instruments colours. getTitleRes() and getSummaryRes() pass their field through DisplayUtils.resolve, so they probably return resolved colours rather than resource ids, and the "Res" suffix on the getters is wrong too. Callers show the real use: getTitleRes tints switches, seek bars, dialog buttons and the presentation control, while getSummaryRes sets the toolbar, app menu and ThemePicker swatches and fills the "color_toolbar" bundle arguments.

I'm renaming the fields to accentColorRes, toolbarColorRes and instrumentsColorRes, and the getters to getAccentColor() and getToolbarColor(). This is a pure rename. The argument order and resolve behaviour stay the same, so the theme registry construction probably needs no reordering, but it is worth a look. Every caller has to move to the new names: MenuSettingsFragment, ActivityMenu, ThemePicker, ActivityGamepad, ActivityPresentation, GamepadsFragment and ActivityElectronicKeyboard. I should also check for any direct reads of orderRes. A compile plus a check that each theme's toolbar and accent colours look the same as before is enough to verify it.